Downloading scraped images leaks streams. The connection opened for each image URL and the output file written with the compressed bitmap are never closed. During a long scraping run this can exhaust file handles and leave output that is not flushed. Both should be released reliably.

Today saveURLImageToPath passes URL(url).openStream() straight into BitmapFactory.decodeStream. It resizes the result with getResizedBitmap, then opens a FileOutputStream and compresses into it with Constants.scraperFormat at quality 100. Neither stream is ever closed. The input connection stays open until garbage collection. The output stream is never explicitly flushed or closed, so the file descriptor lingers and the file's contents may not be complete when other code reads it. Any exception from compress also leaves the file open. Scrapers probably call this once per game, so the leaks add up.

I'll use Kotlin's use on both streams. That is simpler than try/finally, and it closes the stream even when decoding or compressing throws. The input stream is closed right after decoding, before the bitmap is resized. The output file is still opened only after decoding succeeds, so the comment about errors happening before the file is opened stays accurate. A test should check that the written file is complete and readable once the method returns, and that the streams are closed when compress throws.